The word-learning and idiom-guess list adapters depend on a local `loadmore` helper package for their load-more support. The project wants these adapters to rely on the load-more support that the BaseRecyclerViewAdapterHelper library already provides. That leaves one mechanism for paging lists instead of a separate custom layer.

Right now `LearnWordAdapter` overrides `addLoadMoreModule` to return a `LoadMoreHandler` built by `LoadMoreHandlerFactory.create(this, baseQuickAdapter)`. `IdiomGuessAdapter` does exactly the same. Both types come from the `loadmore` package, not from the adapter library that `BaseQuickAdapter` belongs to. I want the override to return the library's `BaseLoadMoreModule` and to delegate to the library's own default. The library is Kotlin, so from Java that default is reached as `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter)`. I could write a small wrapper, but that would keep an extra layer for nothing.

Changing the return type probably means the method `BaseDBRVAdapter` declares, or the interface it implements, has to return `BaseLoadMoreModule` too. I still need to check that, along with any callers that use the result as a `LoadMoreHandler`. Once no references remain, the `loadmore` package can probably go. A test should confirm that both adapters still give back a working load-more module that fires when the list reaches its end.